The recommended apps screen (AppActivity) is not reliable enough. If the server sends an app entry without an icon, that app should still appear in the list with its name. The list should also still load and open links after another screen, such as the More screen, has gone through a configuration change, for example a small resize in split screen. Riders should always see every recommended app the server sends, whatever happened on other screens, and a missing field should not hide an app.

Today the recommended apps test opens AppActivity and waits for the list's adapter. It populates the rows, checks the served apps, and confirms that tapping a row starts an ACTION_VIEW intent with the app's link. It only covers the clean path. Each entry in the GetHotApp response carries an icon, and no other screen has been through a configuration change first. I want to cover the two cases that path misses.

First, an entry with only title, description and link. The adapter or the parsing code probably reads the icon field unconditionally, or expects a drawable to be there. If so, the row either fails to build or the whole list never gets an adapter. I still need to check where HotApp entries are parsed and bound. The fix should treat the icon as optional, leave the image empty or at a default, and keep the name and description. Dropping the entry would hide an app the server asked us to show.

Second, the configuration change. I build MoreActivity through Robolectric with setup(), then call configurationChange with a copy of its current configuration, before opening AppActivity. What MoreActivity does when it is recreated or handles the change, and how that reaches AppActivity, still needs a look. Probably some shared state or a listener is not released or re-registered properly. The existing test then has to pass unchanged: the adapter appears and the ferry link still opens.

The new test serves one icon-less app. It waits for the adapter, populates the items, and asserts that the first row's appName reads 公交助手.